The League JSON adapter's toString depends on an unclear helper, a_2.E, imported from a Google ads identifier package. A model adapter should not be coupled to an unrelated library's internals just to build a fixed label. toString should keep returning "GeneratedJsonAdapter(League)" with no such dependency.

Today LeagueJsonAdapter.toString calls a_2.E(28, "GeneratedJsonAdapter(League)", "toString(...)"), and a_2 comes from com.google.android.gms.ads.identifier. What that helper does with the extra "toString(...)" argument is unclear. The wanted result is only a constant label, so tying this class to an ads package is a brittle dependency that can break whenever that library changes. I'll build the string with the standard library's buildString, keep 28 as the initial capacity hint, append the literal, and drop the import. Interpolating the class name would also work, but a literal label matches the sibling adapters.

This is one of many adapters getting the same treatment. The calmetra ones (Menu, Match, Links) also use a_2.E. Others in different packages use a Tink-shaded a_2.o, and those should all move to buildString as well. A simple test should pin toString() to exactly "GeneratedJsonAdapter(League)". The capacity hint has no effect on the output.